When a user signs in with Facebook, the chat service fills in each friend's presence and avatar. Once the main screen's friends request runs, that information is lost: online friends look offline again and their pictures vanish. Signing out of Facebook is also too broad. It wipes every contact row, including the Google contacts of a Google account that is still signed in.

Presence learned from chat should survive the friends request. Facebook sign-out should clear only the Facebook contacts. Both should be covered by tests, so the contact list stays trustworthy when both accounts are in use.

The fb_friends table keeps one row per uid through a UNIQUE constraint with ON CONFLICT REPLACE. When a uid is stored a second time, SQLite drops the old row and writes the new one. The friends request in FbFragment probably inserts rows carrying only name and uid. So any status or avatar the chat service already put on that uid is thrown away, and the friend falls back to the defaults. Separately, FbFragment's sign-out path calls delete on the fb_friends URI with no selection. That removes the type_cpt=2 rows that belong to the Google account.

I'll switch the constraint to ON CONFLICT IGNORE. Then storing a known uid again leaves its row as it is. I prefer this over making the fragment check each uid first, or rewriting the provider's insert into a column-by-column merge, because it fixes every writer at once. The cost is that a second store no longer refreshes the name or avatar. In ProviderTest, the Google roster stored with a full name and avatar first must now survive a later, poorer store, so that test changes to pin the first write, including the avatar length. The provider's doc comment should state the new rule. The schema lives in onCreate, so databases already on devices keep REPLACE; how upgrades are handled still needs a look. For sign-out, I'll restrict the delete to type_cpt=1.

FacebookTest should pin both behaviours. After fboot login with a friend client signed in, I wait until the chat is connected and two rows match the presence query: uid 100002 online with an avatar and 100003 offline. Then I open the main screen and wait for the fragment's isrequested. The same two rows must still match, Tomas Reyes must be listed, and Lena Fischer must not be, probably because offline friends aren't shown. For sign-out, I seed a Google account, wait for two type_cpt=2 rows, sign out, and assert that type_cpt=1 is empty while both Google rows remain. The manual Start runner gains a friend property and a polling wait so I can drive this by hand.